The contact and chat-session entity classes now expose several of their properties under different accessor names: the username, the current-user flag, and the session's adviser, archive, initiator and forum flags. The insert adapter that writes these entities to the database still calls the old accessors, so it no longer compiles against the entities, and contacts and sessions cannot be stored. The adapter should call the current accessors and keep writing exactly the same values to the same column positions. Storage behaviour, including how unknown tri-state flags are saved, must not change.

The insert adapter binds each field of a contact and a session to a numbered parameter. For contacts it reads the username into position 5 and turns the nullable Boolean current-user flag into NULL, 1 or 0. For sessions it binds the adviser flag as text at 16, the archive flag as text at 17, the initiator Boolean as NULL/1/0 at 19, and the forum value as a long at 20. All of these reads go through accessors such as getUsername, getIsCurrentUser, getIsArchive and getIsForum, which the entities no longer have. They now expose getUserName, isCurrentUser, isTEAdviserSession, isArchive, isDriverIsSessionInitiator and isForum.

The fix is to point each call at the new name and leave everything else alone. I considered adding the old accessors back onto the entities as aliases. That would keep two names for one property, and the query reader and the session-lookup callback are moving to the new names too, so only the new ones should remain. The "is" prefix says nothing about the type: isTEAdviserSession and isArchive still return strings and keep their bindText calls, and isForum still returns an Integer bound with bindLong. I must not turn any of these into boolean conversions. Only isCurrentUser and isDriverIsSessionInitiator go through the tri-state mapping, as they do now.

Each accessor is called twice, once for the null check and once for the value, and both calls have to be renamed together. The null branches must keep binding NULL at the same positions so that the column order still matches the insert statement. The setter names are not a clean mirror of the getters. For example, the reader calls setIsTEAdviserSession but setForum. So I should check each setter against the entity rather than assume a pattern. Other adapters or queries that touch these entities probably need the same rename and still need a look.

A test should insert a contact and a session with each flag set to null, true and false, and with text values in the adviser and archive fields. It should then read the rows back and confirm that positions 5, 16, 17, 19 and 20 hold the same values as before the rename.